We already check that an outflow record keeps its disinfection record number when it is edited and saved, but nothing checks the same for inflow records. If someone opens an existing inflow from the cold-chain record list and saves it without touching anything, its disinfection number must still be shown on the form and must still be stored afterwards. Otherwise the record can quietly lose its link to the disinfection certificate. We want a test that covers this round trip, from the list to the form and back to storage, so that a regression shows up.

The test class already covers the outflow side. It fills the outflow form, commits it, and checks that `disinfectno` survives in the stored `outflow` record. The inflow form, `LT_ColdchainInflowRecordActivity`, has its own disinfection field, `food_lt_edt_xdjl`, plus a picture path, and nothing checks that both reach the form from a stored record and go back out again. The failure I care about is the edit path. A record loaded from the list gets written back, and any field the form doesn't repopulate, or repopulates late, is overwritten with a blank.

Creating a new inflow through the form would not test this, because then the form supplies every value itself. The record has to already exist. So I seed a full `inflow` row through `AppTestSupport.seed`, open `LT_ColdchainRecordListActivity` with `type` 1, which is probably the inflow list, click the row for "冷冻牛腩", and start the inflow activity from the intent the list fired. That goes through the real hand-off from list to form, not a hand-built intent. I build the record as a flat key/value array that I fold into a `HashMap`, since the row has many columns and writing them out as pairs is easier to read than a long chain of `put` calls. That needs a `java.util.HashMap` import.

Timing is the awkward edge case. The form loads dictionaries asynchronously: country of origin, port, and product type. If I save before they arrive, I could pass or fail for reasons that have nothing to do with the disinfection number. So before asserting anything I wait until the origin field reads "阿根廷", the port field reads "天津港", and the secondary product type reads "冷冻水产品". Those are the labels I expect from the dictionaries for the seeded codes, and I still need to confirm each one against the dictionary data. Only then do I check that the field shows "XD20240502".

After that I save through `CyForms.save` on `food_inflow_record_commit`. I read the stored row back by `customname` and assert that `disinfectno` is still "XD20240502". I don't edit anything, because the point is that an unchanged save must not drop the value.

No production code changes here. If the test fails, that points at the inflow form's load or save mapping, and fixing that would be a separate change. The test pins down two things: the form displays the stored disinfection number, and saving it unchanged writes the same number back.